The pad stock web-info layout no longer builds against the current base layout class. It still reaches the page type through the old page-info member, and its control-set vector assignment does not fit the declared element type. It should compile again, with button focus behaving exactly as before.

The base `LayoutBase` now exposes the page descriptor as `d`, and the other layouts are being moved from `pageInfo.m_nPageType` to `d.m_nPageType`. In this class, the button-selection code still calls `record.getActionWithTradeTable(pageInfo.m_nPageType)` to decide whether the chosen button takes focus. That name probably no longer resolves. I'll point it at `d.m_nPageType`. It is the same page-type value, so the rule that trade-table pages don't give focus to the selected button stays the same. I'm not adding a local alias or keeping a compatibility accessor, because the rest of the codebase is switching to the same field.

The constructor builds `pLayoutVector` as a `Vector<View>`. The field is probably declared as holding `Button`s, so I'll construct a `Vector<Button>` to match. A `Button` is a `View`, so `elementAt(i).setFocusableInTouchMode(true)` and `requestFocus()` still work unchanged. I still need to check that everything added to `pLayoutVector` really is a `Button`. A test should confirm that the selected button gets focus on non-trade pages, and that it stays unfocused when the page type is a trade-table action.